In the number-template segment downloader, the local variable `ts` that holds the representation's parent duration scaled by the template timescale has a name that doesn't say what it holds. Give it a descriptive name so the last-fragment-index calculation is easier to follow. Behaviour must stay exactly the same.

In the branch of the constructor where the duration isn't handled as a whole multiple, the code multiplies `representation.getParentDuration()` by `segmentTemplate.getTimescale()` and stores the result in a double named `ts`. It then divides by the template duration and adds one when there is a remainder. The cast to int gives `lastFragmentIndex`. The short name reads like "timestamp" or "timescale", which is misleading, because the value is a duration expressed in timescale units. The neighbouring comment already works an example (10 s at timescale 1000 gives 10000) that only makes sense once you know that.

I'll rename it to `scaledDuration` and leave the arithmetic, the remainder check and the int cast untouched. This is purely a readability change. The variable is local, so nothing outside this block refers to it. Existing tests of `lastFragmentIndex`, if there are any, should pass unchanged. A useful check is the commented example: 10 s, timescale 1000, duration 4000 should still yield 3.